The utility source in app.util that holds the subtitle parsers (SSA, SCC, STL) and the media-store helpers does not compile. It mixes in library internals for coroutines, dependency injection and request builders that the app never calls, and that need classes the tree lacks. It also points at old packages and field names for the subtitle types, and it declares a class whose name clashes with the name callers use. I want it to compile against the current subtitle model. Callers should keep reaching its functions under the MediaIdUtils name, and parsing behaviour must not change.

Right now this file is a grab bag of top-level functions. The subtitle parsers are parseSsaEvent, parseSsaFile, parseScc and decodeStlTextBlock. Next to them sit small helpers such as readTableEntry, objectsEqual, closeQuietly, dpToPx and the Context searches. Mixed in are mergeCoroutineContext, runCoroutine, addSuppressedThrowable, throwOnFailure, finalizeBuilder, finalizeRequest, closeWithSuppressed, createFailure, buildLibraryComponent, buildComponentWithContext and detectCycles. These last ones depend on app.coroutines, app.di, app.request, result and app.versions, and those types are not in the tree. At the bottom sits an abstract class MediaIdUtils. Its abstract members (readChunk, callWithArgs, submit, getScale, reset, getLabel, size) have no clear purpose here.

The build breaks for several separate reasons. The library-internal functions cannot resolve their imports. StyleRegistry and TimeCode are imported from app.style and app.time, but the subtitle model lives in app.subtitle. The parsers read and write TimeCode.time, while the model's field is millis. valuesEqual is declared infix, yet it is a top-level non-extension function with two parameters, which Kotlin rejects. The abstract class also takes the name MediaIdUtils, which is the class name I want callers to use for these functions.

I won't try to supply stub types so the internals compile. I'll move those functions as a group into a separate file kept out of the build, with a note on why. Nothing in the app probably calls them, so stubbing would just mean keeping dead code alive. Their imports go with them. createFailure moves too, because runCoroutine uses it, and addSuppressedThrowable stays alongside closeWithSuppressed. Whether any app code still calls closeWithSuppressed, throwOnFailure or the other moved functions still needs a look, so I'll search before moving them. I'll drop the abstract class. Then I'll give the file @file:JvmName("MediaIdUtils") so Java callers see the parsers as static methods on MediaIdUtils, without two declarations fighting over the name. PermissionUtils in app.util2 changes alongside this. It stops importing app.util.MediaIdUtils and moves to the app.subtitle types, so both files will agree on the model.

The field rename has to leave the arithmetic alone. In parseSsaEvent, when timerPercent is not 100f, start and end are divided by timerPercent / 100 and truncated with toInt. With 50, a start of 1000 becomes 2000. In parseScc, each padding word adds 33.366700033366705 to t, truncated to whole milliseconds. Caption keys still start at the caption's start millis and climb by 1 until free, in parseScc, parseSsaFile and decodeStlTextBlock alike. One path in parseScc still stores under the exact start with put, replacing any caption already there. That is existing behaviour and the rename should not alter it. Dropping infix only changes call syntax, so any caller writing "a valuesEqual b" needs fixing, which I'll check.

Some things should stay exactly as they are. closeQuietly keeps java.io.Closeable. readTableEntry keeps its masking of bytes and shorts. joinKeys keeps the '\u001F' separator. dpToPx and expandedCapacity are untouched. I also need to confirm that the java.util imports are still used after detectCycles leaves.

For tests, I'd pin the SSA timer scaling: timerPercent 50 on a start of 1000 should give 2000. I'd check that SCC padding accumulates truncated 33 ms steps. I'd check that two captions with the same start land at adjacent keys, one millisecond apart. A small Java-side check should confirm that MediaIdUtils.parseScc and the other functions resolve as static methods. A build of the main source set would show that no code in the build still refers to the moved functions.